Saving sensor selections in the access-authorization "choose client and sensor" screen crashes when there is no existing group, for example on first-time setup. Saving should work in that case and treat the currently assigned sensors as none, so new authorizations can be created.

When saving, the code builds currentSelectedSensorIds from group.getChannels(), mapping each channel to its device id and keeping only ids that pass isSensorType. That set then seeds selectedOnlysensorChannelIds and the intersection logic that follows. If group is null, which probably happens when no access-authorization group exists yet, the call to getChannels() throws a NullPointerException and the save fails.

The smallest correct fix is to treat a missing group as having no assigned sensors. I'll use a null check right where the set is built and fall back to an empty HashSet, so the later set operations run unchanged. I'd rather not return early, because a new group probably still needs the selected sensors handled. I should check whether later code in this method also dereferences group and would need the same guard. A test should cover a null group, confirm no exception is thrown and that the current set is empty. A second case should confirm a non-null group still yields only its sensor-type device ids.